In the summons crime data fragment, the field that holds the list adapter is spelled `summonCrimeDataAdapater`. That misspelling makes the field awkward to search for and easy to mistype, and it will likely get copied into new code. The field should be spelled correctly and every use inside the fragment updated to match. The adapter class keeps its current name for now, since renaming it reaches beyond this file. Nothing the fragment does should change: loading, clearing on a "no data" status, search filtering and opening the close screen on a tap must all behave as they do today.

The fragment keeps its RecyclerView adapter in a private field, `summonCrimeDataAdapater`, whose type is the class `SummonCrimeDataAdapater`. The field name carries the class's misspelling. When the load succeeds, the field is assigned a new adapter over `summonsCrimeDataArrayList`, set on `rvSummonsCrimeData` with a fresh `LinearLayoutManager`, and notified. When the status is "2", the list is cleared and the adapter notified if it is non-null. The exception handler does the same null-guarded notify. The search filter calls `filterList` on it, and the item-click handler reads `getItem(position)` to pass a "summons" argument to `SummonsCloseFragment`.

I'm renaming only the field, to `summonCrimeDataAdapter`. I'm leaving the class name alone. The class probably lives in its own file and is probably referenced from other places, so renaming it would reach beyond this fragment, and I want this change to stay in one file with no behaviour change. Because the field is private, nothing outside this fragment can refer to it, so renaming it here cannot break other code. That is part of the reason I'm scoping it to the field.

Every reference has to be updated together, or the file won't compile: the declaration, the assignment and the `setAdapter` and `notifyDataSetChanged` calls in the success branch, the two null-guarded notifies, the `filterList` call, and the `getItem` call in the click handler. The compiler will catch any I miss, which makes the rename mechanical and low-risk. I still need to check for anything that would dodge the compiler, such as reflection or string references to the field name, but I don't expect any for a private field.

I should keep the edge cases exactly as they are. The status "2" path and the exception path still guard against a null adapter. The filter method and the click handler still call the field without a null check. So if either one runs before a successful load, it will hit a null adapter the same way it would today. That is existing behaviour I'm not touching here, and nothing I'm doing makes it worse.

Since this is a pure rename of a private field, the main check is that the project builds. Beyond that, a behavioural test of the fragment should confirm four things still hold. A successful response populates the list and makes it visible. A status "2" response clears the data. Typing in the search box filters the items. Tapping an item opens the close screen with the selected summons as the "summons" argument.